The pro confirmation dialog's binding class no longer matches its layout. It still looks up `content_layout` and `confirm_button`. The dialog's views are probably now `custom_dialog` and `get_started_button`. If so, binding the dialog fails with a "Missing required view with ID" error, and callers cannot reach `customDialog` or `getStartedButton`. The binding should find the right views under those names. It should also take the same shape as the other view bindings: root reachable only through a `getRoot()` that returns a `ConstraintLayout`, and instances made only through the binding's own factory methods.

Right now `DialogConfirmationProBinding` exposes a public `rootView`, a public constructor, and the fields `contentLayout` and `confirmButton`. Its bind path calls `ViewBindings.findChildViewById` for `R.id.content_layout` and `R.id.confirm_button`. If either lookup comes back null, it breaks out and throws a `NullPointerException` built from the resource name. Its `getRoot()` is declared `final` and returns a plain `View`. Javadoc comments note that root and content are both `ConstraintLayout`, so swapped constructor arguments would compile but bind the wrong view.

The cause is drift between this class and the layout it claims to bind. The layout probably uses `custom_dialog` and `get_started_button` now. I could rename the layout IDs back to the old names, but code elsewhere probably already refers to `customDialog` and `getStartedButton`. Pointing the binding at the current IDs is the smaller and more honest fix.

While I'm here I want it in the standard view binding form, the same form I'm applying to the web page, weight and height bindings. That means `rootView` becomes private and the constructor becomes private, so the swap hazard the comments warn about can't be reached from outside. `getRoot()` returns `ConstraintLayout` covariantly, so callers no longer cast. The warning comments can go, since the argument order is now fixed inside the class. The `bind` path keeps the same structure: same `missingId` block, same exception text, same cast of `rootView` to `ConstraintLayout`.

Anything that read `binding.rootView`, `contentLayout` or `confirmButton`, or called the constructor directly, has to move to `getRoot()`, the new field names and the inflate or bind entry points. I still need to search the callers for those. Tests should inflate the dialog layout, check that `bind` succeeds, and check that `customDialog` and `getStartedButton` point at the views with those IDs. They should also check that `getRoot()` returns the outer `ConstraintLayout` and not `customDialog`. Finally, a layout missing `get_started_button` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.